The provider factories call an unclear helper, j_2.f, on each module result before returning it. Its doc comments refer to "that check" without saying what the check is. Readers cannot tell that it is a non-null guard on a provides-method result. The factories should state that intent plainly.

Right now AppboyFactory.provideAppboy passes the result of AppModule.provideAppboy(application) through j_2.f, imported from z53, before returning it. The Javadoc says callers receive the instance "only after that check," but nothing in the name says what the check is. I read it as a null guard on a provides-method result. The same pattern repeats in the sibling factories: executors, connectivity and notification managers, CredentialsApi, interceptors and the build and flag suppliers.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides, which names the intent directly. I'll also update the Javadoc so it names that method. I won't keep j_2 as an alias, because that keeps the unclear name alive. This has to happen in every factory that imports z53.j_2. I still need to check whether anything else uses j_2 before dropping it. A test should confirm that a non-null module result comes back unchanged and that a null one is rejected.